The update prompt, installer click listener and downloader pass the same two weak references (the activity and the status button) along the update path, but each class names them differently: screenRef/handlerRef, contextRef, resultCallback/callback. The expected version code is also called fileSize and minimumSize. Reading the update flow means translating names at every hop. The fields and locals should be renamed so their names say what they hold. Behaviour must not change.

UpdatePromptAction's constructor already takes parameters called activityRef and buttonRef. It stores them in screenRef and handlerRef, resets the status label to "CHECK FOR UPDATE", and hands the references, the manifest and versionCode to UpdateInstallClickListener. There they become activityRef and contextRef, and versionCode becomes fileSize. UpdateDownloader copies them into locals named resultCallback and callback and copies expectedVersionCode into minimumSize. No value is what its name claims. contextRef holds the button. fileSize and minimumSize are a version code that is compared with 0 and passed to verifyDownloadedApk. So I'll use the constructor parameter names everywhere: activityRef, buttonRef and expectedVersionCode, plus appContext instead of appCtx.

The fields are public, so I have to search the project for any reads of screenRef, handlerRef, contextRef or fileSize before renaming them. In UpdateDownloader, the locals named activityRef and buttonRef will shadow the fields of the same name. That is harmless because they hold the same values, but every use has to be renamed together so none is missed. The argument order has to stay the same, and so does every string and condition: the status texts, the 250 ms progress throttle, and the check that only verifies when the code is greater than 0. A test should confirm that the prompt still opens the downloader with the same references and version code, and that a version code of 0 or less still skips verification.